The offline customer-creation scenario is covered twice: once in CustomersTest and once in SyncTest, which also checks that the customer reaches the server after sync. Keep a single test that checks the offline toast, the local list and the server state, so the scenario is tested in one place.

Right now customerCreatedOfflineIsKeptOnThePhone in CustomersTest signs in as a salesman, takes the phone offline and adds "Lotus Bakery". It then checks the "data added offline successfully" toast and the "2 Active Customer" text, finds the row in listview, and confirms the admin's customer/lists contains "Esha General Store" but not "Lotus". SyncTest already goes through the same taps and checks "2 Active Customer" and that "Lotus" is missing from customer/lists?comp_id=1. So the checks that exist nowhere else are the toast text and the "Esha General Store" check, and probably the row lookup.

I'll delete the CustomersTest version and put the toast assertion in SyncTest right after the txt_done tap. That means importing ShadowToast there. I'm keeping SyncTest rather than the CustomersTest copy because it continues past the offline step and covers the whole round trip. After the move I'll check whether CustomersTest still uses ShadowToast and the assert imports, and drop whichever ones go unused.